The tracking screen shows wrong numbers. Distance only ever shows whole kilometres even though the text suggests one decimal place. Average speed is converted from metres per second with the wrong factor. A second journey also keeps the previous journey's start address and top speed.

The distance label is built as `Math.round((distance / 1000F) * 10) / 10`. `Math.round` on a float returns an integer, so dividing by the integer 10 truncates, and 1.7 km shows as "1 km". Dividing by `10F` instead keeps the tenths. The average speed takes metres per second (`distance / curTimeInSeconds`) and multiplies by 3, which under-reports it. The factor should be 3.6. I keep the existing rounding structure around it rather than restructuring the expression, so `avgSpeed` and the `avgSpeed > maxSpeed` comparison keep their current types.

The start button's click handler calls `toggleJourney()` without clearing anything. `startAddress` and `maxSpeed` therefore carry over from the last run. The max-speed check only raises the value, so a slower new journey would show the old peak. I reset both right before toggling.

A test should check that 1750 m shows with one decimal rather than as a whole number. It should check that 1000 m in 100 s gives 36 kmh. It should also check that a fresh start clears the maximum speed.